The report list's row fields have names that say nothing about what they hold. `category2` and `amount2` in `ReportRow`, and the `total2` accumulator that fills one of them, make it hard to tell which value the list shows and which one the CSV export writes. Give these fields names that say what they mean, and keep the list display and the export output exactly as they are today.

Today the cursor loop in ReportListActivity keeps `total2`, a running sum of the cents in column 9, taken in query order (Date, then ID). It stores that sum in `row.amount2`, and ReportListAdapter's `getTrailingText` displays `amount2`. So the list's trailing text is really the balance after each row, not the transaction amount. The per-row amount goes into the inherited `amount`, which the CSV export writes. `category2` holds column 4 when AccountTo is null. Otherwise it copies the label built from the amount sign plus account name. Only ReportListCsvTask reads it. The field comment "The amount of the transaction to be displayed" even contradicts what `amount2` holds.

I rename by meaning: `amount2` to `balance`, `total2` to `runningTotal`, `category2` to `csvCategory`. I also update the loop comment and ReportRow's javadoc, and leave the logic alone. Changing the adapter to show the per-row amount would alter what users see, so that is out of scope. Every reader of these fields has to move together: the adapter, the CSV task and ReportRow. Any other references probably also need a search. A test should check that the trailing text still equals the cumulative sum, and that CSV rows still carry the per-row amount and the column-4 or label category.